When the WireGuard tunnel comes up, nothing reports live traffic. The tunnel's stats flow stays at its empty value, so the app cannot show download and upload speed or total bytes while connected. The shared dispatch runnable only handles its start-up task today, and it cannot join the build until it also runs the WireGuard traffic poll. While the tunnel is up, I want rx/tx speeds and cumulative totals published about once a second. Polling should stop when the tunnel goes down.

Right now `DispatchRunnable` only does start-up work. Case 2 touches `App.$stable` and calls `StartupTasks.run()`, and a comment says the file sits outside the build until its WireGuard traffic loop exists. `WireGuardTunnel` already expects that loop. When the `statsBuffer` tunnel reports `UP` and `initialized` is false, it sets `initialized` and starts a thread with `new DispatchRunnable(4)`. When the tunnel goes down, it clears `initialized` and resets `_tunnelStats` to `TrafficData.Companion.getEMPTY()`. So the missing part is the body that kind 4 runs. Until it exists, the stats flow never changes and the UI has nothing to show.

I'll put the loop in the default branch and make it run while `WireGuardTunnel.initialized` is true. On each pass it reads `GoBackend` from the lazy `backend` and calls `getStatistics` with the same `statsBuffer` tunnel that start and stop use. It sums `rxBytes` and `txBytes` over every peer key to get current totals. It divides the change since the last pass by the elapsed seconds, publishes a `TrafficData(rxSpeed, txSpeed, currentRx, currentTx)` into `_tunnelStats`, and then sleeps 1000 ms. Reusing the `initialized` flag as the exit condition ties the loop's life to the state callback, so no separate handle or cancellation is needed. It is a plain thread rather than a coroutine because `WireGuardTunnel` already creates it that way.

There are several edge cases. Elapsed time is clamped to at least 1 ms so I never divide by zero. A negative delta, such as counters restarting after a reconnect, is clamped to 0 so speeds are never negative. Any `Throwable` from the backend or statistics call is swallowed for that pass, so one bad read does not kill the poller. An `InterruptedException` during the sleep breaks out of the loop. When the tunnel goes down, the next check of `initialized` ends the thread. The callback has already reset the flow to empty, though a pass that is in progress may still publish one more sample after that reset.

This file also needs imports for `GoBackend`, `Statistics`, `Tunnel`, `Key`, `Arrays`, `Iterator` and `MutableStateFlow`, and the "waits in unbuilt" comment should go. A test should pin down several things: speed equals the byte delta divided by elapsed seconds, totals are summed across peers, a dropping counter gives zero speed, and the loop exits once `initialized` is false.